When a reader opens a paid chapter they have not bought, the reader shows the generic load-error page, as if the network had failed. The user gets no price, balance or way to unlock. A chapter the server refuses as unpaid should open the unlock page, carrying its name and pay info. Only a real failure should show the error page, and a chapter that loads should hide both. After a purchase or unlock, or on returning to the screen, a locked chapter should be fetched again so newly unlocked text appears without reopening the book.

Today the chapter load in ReadConfig runs ChapterApi.downloadChapter on the loader thread with autoBuy and overwrite both false. It gets back only a boolean. If that is false, the text is null and onChapterLoaded builds a PageInfo with PageInfo.ERROR. So a server refusal for an unpaid chapter and a dropped connection end up identical. The boolean throws away the server's answer, and that answer is the only place the pay info lives. This is the root cause: nothing on the read side can tell the two cases apart.

I'll call the new ChapterApi.download, which returns the ApiResponse. downloadChapter stays as a thin boolean wrapper so its other callers are untouched. I pass autoBuy as true here, so the server can probably deliver the chapter directly when it is willing to sell it, and answer with a refusal otherwise. Code 0 means the file is stored, and I read it as before. A non-zero code goes through ChapterData.refused, which yields a locked chapter only when the data carries a payInfo object. Any other non-zero answer, including the parse/store failure that download now reports, returns null and stays an error. I considered keeping the boolean and making a second request for pay info. That doubles traffic and can race with the page state, while the refusal already carries everything needed.

In onChapterLoaded I add a locked argument. The status page becomes PageInfo.LOCK with the chapter name from ChapterData, and setChapterLocked(chapterId) is called, when locked is non-null. Otherwise it stays PageInfo.ERROR. A new showStatusViews sets the overlays in one place, covering all three outcomes. Locked shows the PayingView with the chapter. A plain failure makes loadErrorView visible. A loaded chapter hides the paying view and sets the error view to GONE. It must tolerate views being null and payingView not being a PayingView. The existing guard on released and loadSeq still drops stale results before any of this runs, so a quick page turn cannot flash an unlock page for the wrong chapter.

Then the page needs a way to recover after an unlock. refresh() currently just relays out. When isShowingLockPage() is true it should instead reloadChapter(), since a purchase or video unlock has probably gone through. onResume does the same, because the balance may have changed elsewhere. I still need to check that isShowingLockPage, reloadChapter and setChapterLocked behave the way I'm relying on. PayingView also needs show/hide backed by the normal or super unlock presenter, which is a separate piece of work.

Tests should pin down the following. A refusal whose data has payInfo yields a LOCK status page with the right chapter name, a visible unlock page and a hidden error view. A refusal without payInfo, or a stored-write failure, yields ERROR with the error view visible and the unlock page hidden. A successful load hides both. A cached chapter file still counts as success without a request. refresh() and onResume() trigger a reload only while the lock page is shown, and otherwise keep relayout and invalidate as before.